The schedule repository implementation and its interface expose days and the current day through an unclear type, `qd.n_2`, and keep the subscription handle as `td.b_2`. Callers cannot tell what they are getting. These signatures should use the ordinary RxJava `Observable` and `Disposable` types so the API reads clearly.

Today `ScheduleRepositoryImpl` returns `n_2<Day>` from `observeCurrentDay` and `n_2<List<Day>>` from `observeDays`. It stores its days subscription in a `td.b_2` field. Both names are unclear, and the same names show up in the `ScheduleRepository` interface, `ProgramRepository`, `ScheduleViewModel` and several fragments. Renaming only this class would leave its overrides out of step with the interface. So I change the interface's return types to `Observable` in the same pass and move the field to `io.reactivex.disposables.Disposable`.

Behaviour should not move. `observeCurrentDay` still hands back `currentDayRelay`, and `observeDays` still delegates to `daysRepository.observeCollection()`. That only compiles if the relay type `v9.b_2` and `DaysRepository.observeCollection()` really are `Observable`-compatible, which I should confirm. `td.a_2` and the relay type stay untouched for now; they need their own look. A test should check that a `selectDay` call still reaches subscribers of `observeCurrentDay`.